Unity Ads is started only once for the whole process. If the first start happens on an Activity that is later destroyed, or the app needs the SDK started again on a new Activity, nothing happens and ads can stop loading. Every call to initialize should actually start Unity Ads with the given Activity.

Right now UnityAdManager keeps an initialized flag. The first call to initialize(Activity) sets it, and every later call returns straight away, so UnityAds.initialize only ever gets the first Activity it was handed. When that Activity goes away, such as after a configuration change or when the user moves to a new screen, later calls cannot pass a live Activity and have no effect. My plan is to drop the flag and the early return so each call logs its trace and calls UnityAds.initialize with the current activity, the same adsListener and test mode false. The class comment also stops claiming "once".

I could instead reset the flag on Activity destroy, but that needs lifecycle wiring and is easy to get wrong. It is simpler to let the SDK deal with being initialized more than once, though how it behaves when called again still needs a check. The callers probably need a look so they don't call initialize far more often than they need to. A test should show that two calls with different Activities both reach UnityAds.initialize, each with the Activity it was given.